The shop screen for viewing another seller builds its blurred header background through Glide, but the calls go through single-letter names like `l.a(...)`, `.j()`, `.f()`, `.b(new j<Bitmap>())` and callbacks all named `a`. Nobody can tell what the code does or safely change it. Readers can't even see which path handles a failed load. The same unreadable naming runs through other screens and through the HTTP and Glide setup code. The goal is for this screen to use Glide's ordinary, documented API names with no change in behaviour. The blur radius, the fallback image and the null-blur handling must stay the same.

Today the background is loaded as follows. `l.a(this).a(storeLogo).j().f()` hands the logo to a `j<Bitmap>` target. That target has two overridden methods, both named `a`. The one taking a bitmap and a `c_2` blurs the bitmap at radius 25 with `BlurHelper.blur` and sets it on `mIvBg`, or sets the raw bitmap if the blur returns null. The one taking an `Exception` and a `Drawable` reloads `R.mipmap.img_default_head` the same way and blurs it with `fastBlur`. The code only reads clearly once I map `l` to `Glide`, `a(this)` to `with`, `a(url)` to `load`, `j()` to `asBitmap`, `f()` to `dontAnimate`, `b(target)` to `into`, `j` to `SimpleTarget` and `c_2` to `GlideAnimation`.

I'm swapping those names for the real Glide 3 types: `Glide`, `SimpleTarget`, `GlideAnimation`, `onResourceReady` and `onLoadFailed`. I'm keeping the call chain and both callbacks as they are and not moving this into a shared helper. `MyShopActivity` has nearly the same code, but it calls `blurFallback` on its fallback path while this screen calls `fastBlur`. Merging the two would change what one of them does. The same renaming goes into `RobuGlideModule`, `RobuHttp`, the Retrofit call interface and the `clearMemory` callers. All of them have to compile against the same library names.

The failure path is the one to check most carefully. Its method was only told apart from the success method by its parameters. Once it is named `onLoadFailed`, its signature has to match `SimpleTarget` exactly, or it stops being an override. `@Override` will catch that at compile time. The nested load for the default image still runs from inside the failure callback, so a failure there has no further fallback. That stays as it is. A test should load a good URL and a failing URL and check that `mIvBg` ends up with a bitmap each time, and that the raw bitmap is used when the blur returns null.